The screen built in JrpksibysgtActivity's onCreate uses a vertical LinearLayout as the root, and it cannot scroll. Any widget pushed past the bottom edge of the window is cut off and cannot be reached. The screen should scroll vertically so every widget can be brought into view, as the other generated activity screens are also being made to do.

Right now onCreate builds outerLayout and passes it straight to setContentView. It then sets FrameLayout FILL_PARENT params on it and makes it vertical. Children stack in addView order, and whatever falls below the window's bottom edge is simply lost. The fix is to wrap the root in a ScrollView. I create the ScrollView, hand it to setContentView, and add outerLayout to it. Every addView call on outerLayout stays as it is, so the order of widgets on screen does not change. Swapping outerLayout for a different container would mean touching every child, so I'm not doing that. The existing setLayoutParams call can stay: ScrollView is a FrameLayout, so FrameLayout.LayoutParams is still the right type. It now replaces the params from rootScroll.addView, where before it replaced what setContentView had given.

The comments need to change with the code. The one saying setContentView gave match-parent params is now wrong, and so is the one saying the root does not scroll. The same rewrite is going into the sibling activities, so this file should match them. ScrollView probably needs an import; I need to check that. A test should confirm that the content view's child is the LinearLayout, that the addView order is unchanged, and that a widget below the fold can be scrolled into view.